The withdraw screen and the other activities next to it are hard to read and keep up. The base activity, the realtime-database helpers and the colour lookup go by short, unclear names like h_2, f_2, d_2, m_2 and z.a_2. Database calls read as b, c and d. Some click listeners are named for one thing and do another. The payout listeners are split across two packages. I want these to use clear, consistent names, with each listener named for what it does. App behaviour must not change: analytics counters, payout buttons, back navigation and the rewarded-ad flow should all work exactly as now.

Today WithdrawActivity extends h_2 and keeps its database handles as d_2. It gets the database through f_2.b(url). It walks the analytics tree with analyticsRef.b("DATE_WISE"), and every counter write ends in .d(m_2.b(1L)). The status bar colour comes from z.a_2.b(this, R.color.white). In onBackPressed, when no ad is pending, it calls t.b() before hiding progressLayout and finishing. None of these names say what they do. SplashActivity, SignupActivity and RewardedAdListener all repeat the same idioms, so the cost of reading them is spread across the app.

The cause is simply naming. The types are a base activity, a database entry point, a reference, a server-side increment value and a context colour helper. I am giving them those names: BaseActivity, FirebaseDb with getInstance and getReference, DbReference with child and set, ServerValues.increment, and ContextColors.getColor. Every call site has to move with them. That means every StatsPathBuilder.buildStatsPath chain in the Facebook and Unity callbacks, the Splash app-open counters, and the users and analytics references in SignupActivity. Renaming all of them together is better than wrapping the old types in adapters. Adapters would leave two names for one thing and make the next reader guess which to use. A few pieces I cannot yet name with confidence, and I leave them alone for now: database.a(), database.c, i_2.q and the .a(...) listener registration on a reference. They probably deserve a later pass.

The back handler needs care. I read t.b() as the base class's back-press dispatch. Calling super.onBackPressed() is the readable equivalent. This path is also reached from the ad callbacks: onError when Unity is not ready, and onUnityAdsShowComplete after setting adPending to false. Whether super's default back handling already finishes the activity before our finish() runs still needs a look, and so does whether any registered back callbacks behave the same. The adPending branch, which loads a rewarded video instead, should be untouched.

The listeners are the subtle part. The back button is wired to something named BackClickListener, yet it probably starts the reward-ad path, so it becomes RewardAdClickListener. The amount listeners are probably misnamed by one step: the class wired to button1000 seems to handle the 500 amount, and so on up the row. That is why the buttons get Amount500 through Amount5000 listeners. The old Amount10000ClickListener goes away, because its behaviour now lives under the 5000 name. I want to confirm each listener body against its new name before trusting that. The button field names stay as they are, which leaves some mismatch visible in this file. BackClickListener and Amount10000ClickListener also lived in a bare payout package, unlike their siblings in app.payout, so they move there. PolicyClickListener still imports from payout and should probably follow later.

Nothing observable should change. The analytics paths stay the same: DATE_WISE plus date, TOTAL_DATA, the FACEBOOK_ADS and UNITY_ADS nodes, and the ADS_REQUEST, ADS_SHOWED and AD_COMPLETED leaves. Every write should still be a server-side increment of 1, not a plain overwrite. The database URL and the "ANALYTICS" and "USERS" roots stay too. The status bar colours remain white here and DARK on signup.

A test should pin down several things. Each analytics event increments exactly the same node paths as before. Each payout button still triggers the same amount handler it triggered before the rename. Back with adPending true starts a rewarded load. Back with it false hides progress and finishes once.